The query helper used by the member push screen lives in a tasks package under the name DatabaseHelper. That naming no longer fits where database-running code belongs. The push list should load through the storage package's runner, with unchanged behaviour: the results fill the list before the settings request starts.

Right now MemberPushFragment builds a TrackQuery for the member number with 17 and calls DatabaseHelper.runQuery on the cast AppDatabase_Impl, passing true and false. The call returns the rows directly, so pushes is filled before the settings request begins. The only problem is where the helper sits and what it is called. Running queries is storage work, and the project is probably moving that kind of code out of tasks. Since the helper is being relocated and renamed to storage.DatabaseRunner, the fastest fix is to point the import and the call site at the new class.

I keep the arguments, the cast and the synchronous call exactly as they are. I don't add a wrapper or an alias, because that would leave two names for the same thing. Other callers of the old DatabaseHelper still need to be found and switched. A check should confirm that pushes is populated with the same rows, and still before the settings request, for a given memberNo.